The gripper range rules (min below max, each default within the range) are written twice: once for capability registration and once for the params' updateCapability. Both paths should validate with one shared rule set, so they cannot drift apart and reject or accept different values.

Today GripperCapabilitiesImpl has a private checkForInvalidRange used at registration, and AbstractParam carries its own static checkRange that GripForceParam, GripVacuumParam, SpeedParam and WidthParam call from updateCapability. The two bodies currently agree: both throw InvalidCapabilityRange when min >= max, when min > default, and when max < default. The defaults may sit on either bound, and the message texts match. But nothing stops someone from changing one copy and not the other. Keeping the registration check as the single source seems right, so I make it public static and import it statically into the four params. Then I drop checkRange and the now-unused InvalidCapabilityRange import from AbstractParam.

The call sites keep the same arguments and type prefixes: "" for force and vacuum, and "grip " and "release " for speed and width. So the exception messages stay the same. I update the doc comment on checkForInvalidRange to say both paths use it. A test should call updateCapability on each param with min equal to max, with a default below min, and with a default above max, and check the exact messages. It should also check that a default on either bound is accepted.